The codebase relies on a helper class named StringUtils2 in com.framework.common.utils for empty-string checks. Ad, LiveAd, the click listeners, LaunchActivity, JsonUtils, HttpsUtil and others all use it. The "2" suffix is unclear and reads like a leftover duplicate, which makes the shared utilities harder to find and maintain. Every caller should use the plainly named StringUtils for these checks, with the current behaviour kept exactly as it is.

In Ad, StringUtils2.isEmpty drives several small decisions. getShareImageUrl prefers breviary over imgUrl. getHasApplyLinkUrl only appends "reg_source=1&sysver=1" when linkUrl is non-empty, joining with "&" or "?" depending on whether a query already exists. open reports the UmsAgent "adver_click" event only when adFrom is non-empty. getAdViewType returns 1 only when imgUrl is non-empty, otherwise 0. None of these should change. I only want every isEmpty call to go through StringUtils instead, so the import and the four call sites in Ad switch over. I'm not adding a forwarding alias, because keeping StringUtils2 around would leave two names for one thing.

This is a rename across the project, so every importer has to move together: the star and discover click listeners, LiveAd.openPage, LaunchActivity, JsonUtils.parseJsonObject, CipherHelper, WebToolsLayout and HttpsUtil. LaunchActivity also picks up randomIndex from RandomUtils in place of NetworkUtils2 in the same pass. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Several callers depend on null handling: linkUrl, adFrom, the decrypt result and postData can all be null. A check on whitespace-only input would also be worth doing. A test should pin getAdViewType for null, empty and non-empty imgUrl, and getHasApplyLinkUrl with and without an existing query. For open, a check on the adFrom null and empty paths is probably easier by inspection than by test, since it calls into UmsAgent.